In MenuPopup, some local and field names say the wrong thing. The touch handler keeps the menu layout's bottom edge in a variable called `height`, and the adapter's label list is called `items2`. These names mislead anyone reading the dismiss logic or the label order. The names should describe what they hold, and behavior should stay exactly the same.

In MenuPopup's touch listener, the value from `pop_layout.getBottom()` is stored in `height`. On ACTION_UP the handler dismisses the popup when the touch y is greater than that value. The comment already says getBottom is a root-coordinate edge, not a height, so the name contradicts it. I'm renaming it `bottom`, which makes `y > bottom` read as "released below the menu". In MenuAdapter, `items2` holds the three tab labels that are passed to setItems. The order of those labels must match the position switch in the click listener. `labels` says that, while `items2` hints at a second list that doesn't exist. I'm keeping the comparison, the add order and the padding lookup untouched.

These are renames local to the class, so nothing outside MenuPopup should reference them. I'll still grep for `items2` in case a subclass or a reflection path uses it. The sibling popups, which use the same getTop/getBottom/getLeft pattern, get the same kind of naming. A test should pin down that a release below the layout bottom dismisses and a release at or above it doesn't. It should also confirm that the label order is unchanged.